The composer type used in ProcessWrapper has an opaque name, and so do its methods. Calls like R(...) and U() say nothing about what they do. The class should use the composer's readable type and method names, matching the rest of the codebase, so the skip-or-run logic can be read and maintained.

Today ProcessWrapper.invoke casts arg1 to an opaquely named composer type in both the case 0 branch and the default branch. In case 0 it calls R with the low bit of the changed flags and a check that (flags & 3) != 2, then either runs rd1.c or calls U. Those names hide the real meaning. R decides whether the body should execute, and U skips to the end of the group. The same composer type is being given readable names across several other classes, so this file has to follow or it will reference names that no longer match.

I only rename the cast type and the two method calls. Arguments, masks and branch structure stay the same, and so do the calls into rd1.c and lb1.I(1). That keeps behaviour identical. Other opaque names here, such as j00, rd1 and c04, are outside this rename. The remaining work is checking that nothing in the file still refers to the old composer names. A test should pin down that case 0 still runs the body when shouldExecute returns true and otherwise calls skipToGroupEnd.